The ActiveCustomerView view binding calls a helper named `Utils.a` that is unclear and probably not a usable ButterKnife API. The name, date and status views should bind through the library's typed required-view lookup, so the binding builds and fails clearly when a view is missing.

The ActiveCustomerView_ViewBinding constructor fills activeGuestNameTextView, activeGuestDateTextView and statusLayout through `Utils.a(source, id, description, type)`. The unfold and fold buttons already use `Utils.findRequiredView`, so the file mixes a name that is unclear with the real `butterknife.internal.Utils` API. The four-argument form (source, id, description, class) matches `findRequiredViewAsType`. That call finds the view, throws if the id is missing from the layout, and casts to the given class with a readable error. So I swap the calls one for one. The ids, the "field '...'" description strings and the target types (TextView, LinearLayout) all stay as they are.

Other binding classes have the same problem and get the same fix: SearchActivity imports `butterknife.internal.b`, and several others call `Utils.a`. Some also bind to ids from other libraries' R classes, which should point at the app's R. Anything still calling `Utils.a` or `b.a` probably needs a look too. A test should inflate the layout, bind it, and check that each field is non-null and has the right type. It should also check that a layout missing `statue_layout` throws with a message naming 'statusLayout'.